In the registration wizard, when a step's form does not contain all of its questions, its views are never set up. Pressing Next then makes the step's field check read controls that were never set. Instead, Next should simply be refused, because nothing has been answered yet.

Today checkFields in the sixth step goes straight to mActivity.getRegisterForm() and checks the answers_done sizes of questions 18, 20 and 22. Each must be non-zero, and the ratings are not checked. According to the guard described in the second step, when the form lacks the full set of questions, onCreateView skips wiring the views, so mAsk1EditText stays null. Checking the question objects in that state is probably not meaningful, and it may fail if they are absent. I do not want to depend on which form pieces exist, so I test the bound view instead: if mAsk1EditText is null, nothing was bound, and validation fails.

The same guard goes into the third, fourth and fifth steps, each keyed on its first bound view, and into the second step on amMenButton. A test should show that a step built from an incomplete form returns false from checkFields and does not move on. It should also show that a complete form still enforces the three non-empty picker answers.